Picker popups, such as the spot grid's currency picker and the chart's period list, should open beside the field that opens them, above or below it. They should stay inside the window and not cover that field or spread over the screen. Tests need to check this so it does not silently regress.

The shared test helper object StartFlow already has geometry checks such as onLineOf, which compares a view's global visible rect against a line. Nothing checks where an XPopup-style picker lands relative to its anchor. I want one reusable assertion that tests call right after clicking a field. It takes the latest ShadowDialog and gets the first child of its android.R.id.content, which should be a BasePopupView. It then reads that popup's popupImplView rather than the dialog window, because the window probably fills the screen while the real content is the inner view.

I compare screen-space tops from getLocationOnScreen, since the popup and the anchor live in different windows. The check requires the content to fit from 0 to the root view's height. It also requires the content to start at or below the anchor's bottom, or to end at or above the anchor's top. The failure message prints all the numbers. The callers are the grid spot currency picker test and the futures period list test.